When a recorrido con GPS is built from its form configuration, the minimum approach distance entered by the user is dropped, so the generated recorrido never carries it. It should be copied across the same way observaciones already is, so the entered value reaches the entity.

In generarRecorridoConGPS, form fields such as observaciones are copied onto the entity only when the field is not null and its getValorComoDato is not null. observaciones is handled this way, but distanciaMinimaDeAproximacion has no copy step at all, so the entity never receives it. The backup configuration DTO has the same gap with intervaloEnSegundos, and that needs the same fix. I follow the existing double null check rather than a helper or a default value. That way an empty field leaves the entity's value alone instead of overwriting it with zero. The value is converted with toLong(), which probably matches how other long-valued fields such as the matafuego equipment number are read.

I place the copy before the hojaDeRuta block. That block depends on hojaDeRuta and recorridoConGPSActual both being non-null, so the new field does not depend on either. The test should build the DTO with no current entity, set the initialized field to DatoEnteroLargo(50L), and check that generarRecorridoConGPS(null) returns a recorrido whose distanciaMinimaDeAproximacion is 50. The same pattern with 600 covers intervaloEnSegundos on the backup DTO.